The click helper in the `click` package is named `setBinceListener`. The name is misspelled and does not say what it does, so every screen that wires up tap handlers reads oddly and is hard to search for. Call sites should use a clear, correctly spelled name for binding a click handler. Tap behaviour must stay exactly as it is.

In this activity, four views get their tap handlers through the `setBinceListener` extension: the skip icon, the open button and the two setting rows. The skip icon reports an event and returns to splash. The open button reports an event and tries to open the settings screen. The two rows just call `tvOpen.performClick()`, so the open button's report and navigation run once for either row. The helper is being renamed to `bindClick` across the project, so this file needs the new import and the four call sites updated. Nothing else here should change: the lambdas, the event names and the forwarding through `performClick` all stay as they are.

Other activities import the same helper and need the same update. ModeSelectActivity is one of them, and it also picks up renamed binding fields and loses duplicate imports at the same time. A temporary alias for the old name would keep stale call sites compiling, but a clean rename is simpler. Whatever throttling or debounce the helper applies should probably carry over unchanged, and I still need to check that. A test should pin down that a row tap still produces a single `AllowNotice_FullScreen_Fsi_Next_Click` report and that skip still returns to splash.